The TikTok cookie jar is still written against the old local cookie and reference types. It needs to work as a standard OkHttp CookieJar, as the Naver, Eporner and Pornhub jars do. It must keep its per-host store and keep appending each received cookie to the shared string reference.

TikTokCookieJar currently imports Cookie, CookieJar and HttpUrl from the yd package and takes a DialogRef<String> for the accumulated cookie text. Its saveFromResponse expects a MutableList<Cookie> and stores that list directly in cookieMap under url.host. The sibling jars now implement okhttp3.CookieJar, so this one has to follow. OkHttp's saveFromResponse receives a read-only List<Cookie>, so the override signature has to change. The map is typed HashMap<String, MutableList<Cookie>>, so I copy the list with toMutableList() rather than retyping the map. Retyping the map would probably ripple into whoever builds it.

The string holder becomes kotlin.jvm.internal.Ref.ObjectRef<String>, which still exposes element. Constructors that pass a DialogRef still need a look. Behaviour otherwise stays the same: each save replaces that host's list, and the string only grows. A test should check that saving stores a copy under the host, that loadForRequest returns an empty list for unknown hosts, and that each cookie's text plus ";" is appended.